The playback touch listener refers to activity members whose names hide what they do: the "overlay shown" check and the "touched" callback actually mean "playback suspended" and "close the play popup". Rename them to match their real meaning, keeping tap behaviour unchanged, so readers are not misled.

Today onTouch checks activity.overlayPanel.shown. If it is true, it queues message 11 on activity.handler with a 100 ms delay. It then always calls activity.onPlaybackTouched() and returns whatever activity.gestureDetector.onTouchEvent gives. The handler's case 11 is what resumes playback, so the flag really means "playback is suspended". The unconditional call really closes the play popup. The activity's names for these members are generic or wrong, and so is the Javadoc here. I'd rather rename the members across the activity than only fix the comments, because a comment that disagrees with a field name still misleads.

The rename is not local. The tap click listener has the same guard and the same call, and every use of the activity's handler field (the encrypted-channel notifier, the dialog listeners, the clock ticker, the handler's own self-posts) has to move to the new name in the same step, or the build breaks. I still need to check the remaining activity members for leftover references.

Behaviour must not change. The order stays the same: maybe queue, then dismiss, then gesture detection. The same message and delay are used, and the return value is the same. A test should pin down these cases. A touch while suspended queues exactly one message 11 after 100 ms, and a touch while not suspended queues none. The popup is dismissed in both cases, and onTouch returns the gesture detector's result.